The suspending slot runs on our own slot base class and slotted-flow type, which copy the slot machinery that kotlinx.coroutines already ships for its shared flows. We want the slot to work directly with the library's shared-flow base so that our duplicate can go away. Claiming, idling and freeing a slot should behave exactly as they do today.

Today SuspendingSlot extends AbstractFlowSlot<SlottedFlow<*>>. Its tryEnqueue claims a slot only when _state is null and then sets the idle marker. Its drainWaiters clears the state and returns FlowSlotConstants.EMPTY_CONTINUATION_ARRAY, a non-null Array<Continuation<Unit>>. That contract matches AbstractSharedFlowSlot in kotlinx.coroutines.flow.internal almost exactly, so I am rebasing the class onto AbstractSharedFlowSlot<AbstractSharedFlow<*>>. tryEnqueue becomes allocateLocked and drainWaiters becomes freeLocked. Because freeLocked's signature returns Array<Continuation<Unit>?>, I return the library's EMPTY_RESUMES. Keeping our own constant would not fit the nullable element type anyway.

The library's base is probably internal API, and Kotlin does not let a public class expose a less visible supertype. So SuspendingSlot has to become internal. Anything outside the module that names it needs a look. The behaviour should not change: allocation still fails on an occupied slot, still starts the slot idle through SlotStates.idleState(), and freeing still hands back no waiters. Callers that use SlottedFlow, tryEnqueue, drainWaiters or FlowSlotConstants probably need updating too. A test should check that a second allocateLocked on a claimed slot returns false, that freeLocked returns an empty array, and that a freed slot can be allocated again.